WallpaperStateCombiner, the suspend lambda that merges the page number with the featured, popular and latest lists into wallpaper state, implements an unclear interface, if_.f_2, through a method called d. Code expecting a standard five-argument Kotlin function cannot use it. It should work as an ordinary Kotlin Function5.

Right now WallpaperStateCombiner extends SuspendLambda and implements if_.f_2, and the combining logic sits in a method named d. That method takes the page, featured, popular and latest values plus a continuation. It reads page as a Number and casts the rest to List. Because the interface name is unclear and not a standard one, any caller that expects a regular Kotlin multi-argument function, such as a five-source combine operator, cannot pass this lambda in. I make the class implement kotlin.jvm.functions.Function5 with Object for all six type parameters and rename d to invoke. The arity stays the same: four values plus the continuation make five arguments. The body, with its casts and the I$0, L$0 and L$1 fields, stays as it is.

I keep the parameters as Object rather than typing them, because the erased signature has to match Function5.invoke. Anything that still refers to if_.f_2 or calls d on this class probably needs updating too, and that still needs a look. A test should pass an Integer page and three lists through invoke and check that the combined state comes back. It should also check that the instance can be used where a Function5 is expected.